Official-account news messages can carry a picture for each article: a banner for the lead article and a thumbnail beside each of the others. The chat screen test for these messages only checks that the article titles appear, so nothing confirms that each article shows its own picture, or that the pictures are not swapped or missing. I want the test to feed the message a distinct picture for each article and confirm that the banner shows the first article's picture and the thumbnail row shows the second's. A regression in the news row's picture loading should then fail the test.

Right now officialAccountsNewsMessageShowsEachArticle builds a JSON news message with two submsg entries. The first is a banner (sub_type 1) and the second is a normal entry (sub_type 0). Neither entry has a 'logo'. The test waits for the chat list to show the row and asserts only that the titles "Season opens" and "New map" appear. Picture handling in the news row has no coverage, so a row could show blank images, or put the second article's picture on the banner, and the test would still pass.

I'll give each entry a 'logo' URL and register fake replies for those fetches in the same replies map the test already uses for the tcp command. The keys will be "http/img.example/1.png" and "http/img.example/2.png". I'm assuming the harness maps HTTP requests to keys in that form, which I still need to confirm. Each reply is a real PNG filled with one solid colour, red for the banner and blue for the thumbnail. Two clearly different colours mean that a swap, a duplicate or a missing picture all give a wrong value. PNG is lossless and the bitmap is ARGB_8888, so the pixel I read back should exactly equal the colour I encoded. Comparing drawable identity or URLs would not do: that would check how the loader works rather than what the user sees.

To read the result, I'll find the row that contains R.id.ll_chat_news_content and look at its children. The banner is at index 0. The normal article sits after a divider, so it should be at index 2, and index 1 is the divider. I'll read R.id.iv_image in each child, and if its drawable is a BitmapDrawable, take the pixel at (1,1). A small helper returns 0 when the container is still null, has too few children, or the drawable is not yet a bitmap. That way the polling loop can call it before the row exists without crashing.

Images load asynchronously, so one check straight after the titles appear would be flaky. I'll keep polling with idle() and a 50 ms sleep, for up to 50 tries. On each pass I search the list again for the news row, because views may be recycled or rebuilt, and I stop once index 0 is red and index 2 is blue. The assertEquals calls come after the loop, so a failure reports the actual colour it found, and 0 means nothing was loaded.

The test needs the Bitmap, Color and BitmapDrawable imports. No production code changes. What the test pins down is this: each article's own logo ends up in the image view of its own row, the banner first and the thumbnail after the divider.